When group bar spacing is not enabled, bars in the multi-line chart come out at a width of 0.85 rather than the 0.8 the chart is meant to use. Ungrouped bars should get 0.8 so they look as intended.

The test builds a TYRCTMultiLineChart with two bar series and a groupBarsSpace setting that is not enabled. It checks that the bar width is "the chart's own width" and that the second data set's x values are not shifted. Today that width is 0.85, which is probably the charting library's default bar width left in place. Nothing seems to set a chart-level width when grouping is off, so the wanted value of 0.8 never takes effect.

I plan to set the chart's own default bar width to 0.8 in the view or manager code, so it applies whenever grouping is off. I will not change the library default or the grouped path. I still need to check that the enabled-grouping path computes its own width and does not silently use this default. The test should check that the disabled case reads exactly 0.8 and that the second data set's x positions still equal {0}, so no grouping offset leaks in.